The bottom menu settings screen still reads a login's saved menu order through the old database helper. That saved-menu storage has moved to the app settings component. The screen should load the stored item order from there, so the menu it builds matches what was last saved for that login.

Today BottomMenuSettingsHolder takes the current login from the form state held by the notification controller. It casts menuStorage to DbHelper and calls getBottomMenu(login) to get the list of item ids last saved for that login. buildMenu uses those ids, together with the MenuItem list queried from the session holder, to produce the menu in effect. Saved menu order is now owned by AppSettings, so the cast and the call point at the wrong component. I switch the cast to AppSettings and call loadMenuOrder(login), and I swap the import to match.

I keep the rest of the flow as it is, including the null-menuItems path that lets confirmOrExit finish when nothing changed. I still need to check three things: that whatever supplies menuStorage now passes an AppSettings, that loadMenuOrder returns an ArrayList<String> in the same order, and what it returns for a login that has saved nothing. A test should show that the saved order for a login is read back and drives buildMenu.